The dynamic detail activity does not build against the rest of the home module. Its imports point at short, unclear packages such as a7, c1, e3, l5, p9 and x5. The binding classes, adapters, spans, Rx helpers and basecore utilities it uses actually live in packages like com.dorlenia.home.databinding, com.dorlenia.common and com.norberex.basecore.util. The contract view types are also named differently from how the sibling screens refer to them. The activity should resolve every dependency to its real location, the same way the work-detail and recommend-video screens do, so the module compiles as a whole.

Right now DynamicDetailActivity imports its generated bindings (ActivityBaseContentBinding, ActivityDynamicDetailBinding, ContentExtraBinding, TopicBinding) from a package called a7. It also pulls PackageUtils from c1, ObservableWrapper from e3, BottomBarBinding from l5, Consumer from p9, ResourceUtils from r4, the span classes from u5, the adapters from v6, EventBusHelper from va, and ContentFormatter, ListUtils and NumberFormatter from x5. None of these package names say anything, and they don't match where these classes live in the project. The file therefore can't resolve its own dependencies.

The same mismatch applies to the contracts. The class declaration and getContractView use CommonContracts.IView, DynamicDetailContracts.IView and ProductContracts.IView as nested types. The neighbouring activities and the focus-flow fragment are moving to the $IView form, for example CommonContracts$IView and WorkDetailArticleContracts$IView. So I'll reference these three that way here as well. Otherwise this screen would be the one place still naming the old shape. I'm leaving ShareContacts.IView and CommentsUpContracts.IView as they are, because the sibling files keep those nested too.

I'm only touching the imports and the contract type references, not the code that uses them. The classes exist under real paths: bindings in com.dorlenia.home.databinding, the span and adapter types under com.dorlenia.home.content, the event and Rx helpers under com.dorlenia.common, the formatters and ResourceUtils in com.norberex.basecore.util, and Consumer from io.reactivex.functions. Pointing each import at its real home is the smallest fix, and it matches exactly what the other files in this batch do. The one name that really changes is the package helper. It becomes PackageChecker in com.dorlenia.home.util, which the work-detail screen also imports in place of its old install utility. Any call sites in this activity that still say PackageUtils need a look and have to follow the new name.

The simple names have to stay unique once the packages are real. ListUtils, ResourceUtils and NumberFormatter each come from exactly one place, so there is no clash. Consumer also has to be the RxJava one, not java.util.function.Consumer, or the subscribe calls on ObservableWrapper will not type-check. BottomBarBinding now sits beside the other bindings in com.dorlenia.home.databinding. I should confirm that this is the binding the bottom bar layout actually generates.

Beyond this file, the generic parameter passed to BaseContentActivity and the return type of getContractView must agree with what DynamicDetailPresenter and BaseContentActivity expect. The presenter's own declaration probably needs the same DynamicDetailContracts$IView reference, and that still needs checking. The route path /home/DynamicDetailActivity, the doc comment about key_content_id, and the rest of the class body don't change.

The real check is that the home module compiles with this activity and its siblings together. I'll also add a small test, or at least a manual run. It should open the route with a valid content id and confirm that getContractView returns the activity itself. It should also check that an empty key_content_id still finishes the activity before any setup, as the class comment describes.